When a chosen store's licence is refused, the user sees an alert and should land back on a working store selection. Today two things get in the way. The clean-up that runs for a new customer's login wipes the registered account's store list, so store selection has nothing left to show. And an alert has no way to run a follow-up when it closes: `onCancel` only acts as the negative button's action. The store list should survive that clean-up, and `onCancel` should run whenever an alert closes, so that the flow continues.

`clearDataForNewCredential` deletes every group in `storeTables()`. That group mixes two kinds of data. One is what registration saves: `StoreInfo`, `CustomerInfo`, `LicensesInfo`, `ProductInfo` and `DemoInfo`. The other is what a store login brings: menus, locations, companies, divisions, employees and so on. Store selection probably reads the first kind. So when this clean-up runs on the way back from a refused store, the list the user has to choose from goes with it. I will split the registration tables into their own `accountTables()` and build `storeTables()` as those plus the rest. `clearDataForNewCredential` then drops the account set from its store group. Every other caller of `storeTables()` still clears everything it did before. I need to check whether any other caller should keep the account tables too.

On the alert side, `AlertOptions` folds `onCancel` into `negativeAction` as one more alias. It only fires from the negative button, and only if that button has a label. I will make `onCancel` a separate property that does not feed `negativeAction`. The alert builder in this file will hook it to `setOnDismissListener`, so it runs after any close. That covers the positive button, the negative button, and also back or an outside touch where the dialog can be cancelled.

The existing callers that pass `onCancel` as a negative action need a look. They lose that button wiring and instead run on every dismissal, after any button action has already run. A test should choose a store whose licence is refused and check that the expired-licence alert appears. It should then press the positive button, expect the next activity to start, and expect `StoreInfo` rows to still be there afterwards.